When a preview image in PreviewView fails to load, the 170x110 box shows only its white rounded background. It looks like an empty card, and users can't tell whether the image is missing or still loading. On failure, the box should show a clear "no image available" placeholder, centred in the box, so a broken preview reads as intentional and not as a blank gap.

Right now PreviewView renders the preview through GlideImage with ContentScale.Crop inside a fixed box, and passes `failure = {}`. The comment above it says plainly that a failed load draws nothing over the white rounded background. That empty lambda causes the blank card. Nothing is wrong with the loading path itself. The failure slot is simply left empty.

The simplest fix is to fill that slot instead of adding error state outside the GlideImage call. I'll draw an Image with painterResource for a no_image_available drawable. The file reaches drawables through DrawableIds for other icons, but I'll reference this one through R.drawable, so I need to import R. I'll also import Alignment, because I centre the placeholder with Modifier.align(Alignment.Center) inside the failure scope. I also need to confirm that this scope is box-like and exposes align, and that the drawable exists in the resources. The placeholder is decorative, so its contentDescription is empty. The comment above GlideImage should change to describe the new failure behaviour. The success path stays the same: Crop still fills the box. A test, probably a UI or screenshot test, should force a load failure (for example a null or invalid model) and check that the placeholder is drawn centred. A second case should check that a successful load still shows the cropped image with no placeholder.